The task runnable that dispatches on taskId still starts its view-model coroutines in an older style. It calls the `launch$default` helper with placeholder nulls and bitmask arguments, and it gets the scope through a `viewModelScope` accessor. Other parts of the project now call the standard `androidx.lifecycle` view-model scope accessor and the full `BuildersKt.launch` form, with the context and start mode written out. This file should follow the same convention so the code reads the same across the project. Each job must still run in the same scope, on the same dispatcher, and start right away, as it does today.

In this runnable, three branches start coroutines. The branch that saves only the truck list when `sameAsEdited` is true and a pending event exists launches a `SaveTruckListJob` in the view model's scope. Another branch launches a `SaveTruckListJob` on `AppContainer.scopeFor(DispatcherHolder.main)` for the `IftaRepository`. A third, inside a try/catch that logs to `AppLogger`, launches `ChangeStatusCoroutine` in the view model scope on `DispatchersIO.io`. All three use `BuildersKt.launch$default` with trailing masks: 3 means both context and start are defaulted, and 2 means only start is defaulted. Two of them get the scope from `ViewModelKt.viewModelScope(...)`.

The other call sites in the project now use `ViewModelKt.getViewModelScope(...)` and the four-argument `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` or an explicit dispatcher, plus `CoroutineStart.DEFAULT`. Those files move to `androidx.lifecycle.ViewModelKt`, and `LoginViewModel` moves to `AndroidViewModel`. This one should match so that there is one way of launching. I will convert each call by reading its mask. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that `launch$default` would fill in. Where the mask is 2, I keep `ioDispatcher` as the context and pass `CoroutineStart.DEFAULT`. That preserves the behaviour. The unused `context2` local in the status branch stays as it is. I am not trying to tidy it in this change.

I need imports for `androidx.lifecycle.ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. I should check that no other `ViewModelKt` import clashes with the androidx one. The `AppContainer.scopeFor` call is not a view-model scope, so I change only its launch form. I also need to confirm that `StatusChangeViewModel`, and the model used in the truck-list branch, extend the androidx `ViewModel`, so that `getViewModelScope` accepts them. The constructor argument order for `SaveTruckListJob` and `ChangeStatusCoroutine` stays as it is.

A test should show three things. When the event is unchanged and a pending event exists, the truck-list save runs and the method returns before the full save. The status-change job runs on the IO dispatcher. A launch failure is still logged and not thrown. Clearing the view model should cancel the jobs launched in its scope.